The test step that fills in the car assessment form is written inline in MeTest. A new see-more test suite also has to reach a filled form, for example to walk through the assessment flow from another entry point. It would have to copy that step. The form-filling should be shareable across test classes, with the phone number chosen by the caller, so every suite fills the form the same way.

Right now the assessment test in MeTest opens CarAssessActivity. It then loops over the current city, car type, car colour, licence time, mileage and expected price views, setting each TextView to "1". Last it types "12345" into et_phone so the invalid-phone toast fires. The new SeeMoreTest already statically imports helpers like menu, DONE and firstRow from other test classes, so it can reuse this step the same way once it lives in a static helper. The phone has to be a parameter. This test needs an invalid number first, and other callers probably want a valid one straight away.

I'll make the helper package-private and static, and type it against Activity rather than CarAssessActivity, because findViewById is all it needs. It keeps using setText for the six fields and the existing type helper for the phone, so it behaves exactly as before. The MeTest test then calls it with "12345" and must still assert "请输入有效手机号" before retyping a valid number. Any failure there would mean the extraction changed behaviour.